The device-selection callbacks (DeviceSelectionCallback, DeviceCallback, OnDeviceSelectedListener) and every class that implements them pass devices as DeviceInfo2. We want them to use the single DeviceInfo device type instead, so that renderer selection, switching and "device down" alerts all work with one consistent device type.

PlayerRendererListener implements DeviceSelectionCallback. Its onDeviceSelected takes a DeviceInfo2, reads the current index from activity.player and switches playback to the chosen device. Its onDeviceChanged only shows the common_selected_dmr_down top alert. The parameter type comes from the interface. So the real change is in DeviceSelectionCallback, DeviceCallback and OnDeviceSelectedListener, which move to DeviceInfo. Once they do, every implementer has to follow, or it no longer overrides the interface method and fails to compile.

I change only the import and the two parameter types here. The method bodies stay as they are. They rely on the device object, for example getDeviceId in the sibling callbacks, so DeviceInfo probably offers the same accessors, but I still need to check that. The same edit applies to DeviceCallbackAdapter, both RendererSelectCallback classes, ImagePushDeviceCallback, ImageRendererListener, RendererDialogCallback and DeviceSelectAdapter. Callers that build or pass DeviceInfo2 objects, and activity methods such as switchToDevice, also need a look. A compile check plus one selection test that asserts the index and position carry over should pin this down.